The Robolectric test helpers read Compose semantics straight from the view tree. After a screen changes, those semantics can be out of date, so tests that wait for new text or tap a Compose node can hang or act on stale content. Many new tests also need to start the app and wait for its manifest, then open a feature the same way a tap on the home does, and each test currently builds the activity by hand. The helpers should see current Compose content and give tests a short, shared way to do both steps.

Today composeNodes walks the view hierarchy. When it reaches a ViewRootForTest, it returns semanticsOwner.getAllSemanticsNodes with merging off. Under Robolectric no frames are drawn, and Compose applies its pending layout during a frame. So after state changes, the semantics tree can still describe the old layout. The texts used by idleUntil, and clickText's node lookup, both read through composeNodes, so they can miss content that has just appeared. The fix is to call measureAndLayoutForTest on the root before reading semantics. That API is experimental, so I opt the whole file in to ExperimentalComposeUiApi. I prefer this to adding sleeps or pumping the looper further, because it brings the tree up to date at the exact moment we read it, for every caller.

The new tests for the activity, for widgets, and for starting the app all begin the same way. They build ManifestActivity with Robolectric, call setup, and then need the manifest before anything else makes sense. I'll add launchApp, which does this and idles until activity.manifest is not null. I'll also add runFeature, which looks up a feature by id in manifest.features and hands it to ManifestActionRunner.getInstance(activity).runFeature, the same path a home tap takes. An unknown id fails fast through the non-null assertion.

The download-error test has to keep building the activity by hand. With the server failing, the manifest never arrives, so launchApp would wait forever. Tests should check that "Welcome to Norvario" becomes visible through texts, and that features such as news open over the home and that Back returns to it.